The upload manager method that every screen calls to get uploads going is named `pauseUploads`, but it does not pause anything. Retry, loading pending uploads, removing an item and the scheduler all call it when they want uploads to run. The name misleads anyone reading or changing these call sites. It should be renamed to say that it starts the upload service, with no change in behaviour.

In this layout, `pauseUploads` is called when the user retries, when the refresh task sees uploads finishing, after a pending item is removed or re-queued, and at the start of `loadAndShow`. In the retry path and at the start of `loadAndShow` the next step is `startRefreshTask` or loading the incomplete uploads, so the intent is plainly to get uploads moving. The implementation in `UploadManager` only calls `Utils.notifyUploadServiceResume(false)` inside a try block. That kicks the upload service; nothing is halted. The problem is the name, not the logic. I considered making the method actually pause and adding a separate call for these sites. That would change behaviour at every caller for no gain, since nothing here ever needs a real pause. So I am doing a pure rename to `startUploadService` and leaving the body alone.

The rename has to cover the `IUploadManager` interface and its class comment, and `resetUploadingState` inside `UploadManager`. It also has to cover every caller: `Scheduler.triggerUpload`, `ApplyThemeAsync`, `LoadPageImagesAsync`, `AppSettingsInteractor` and `PageEditorInteractor`, whose doc comment also talks about pausing. The Javadoc on `loadAndShow` needs rewording as well. Any mocks or fakes of `IUploadManager` in tests probably need the new name, and a text search for "pause" in comments is still worth doing. A test should show that the call order is unchanged: `loadAndShow` calls `startUploadService` before `loadIncompleteUploads`, and the retry path calls it before starting the refresh task.